The HUD's fields have names that do not say what they hold. `critter` is the bat spawner, `ribbon` is the menu bar, `meter` is the energy meter, `slotGrid` is the money display, `bonusPanel` is the settings panel, and `boostPanel` is the backpack. Readers of game code and tests keep having to look up what each one means. The fields should be named after what they are, everywhere they are used, with no change in behaviour.

Right now the game code and the tests reach into the HUD through names like `hud.critter`, `hud.ribbon`, `hud.meter`, `hud.slotGrid`, `hud.slidePanel`, `hud.bonusPanel` and `hud.boostPanel`. The comments next to them already speak of "the menu bar", "the bats" and "the settings button". `critter` is an `EnemySpawner`: it is started by `ShowCritterTask`, `MineActor` stops it, and `Trolley` and `SkeletonLift` stop and restart it, so `enemySpawner` is the honest name. The other renames follow the same idea: `ribbon` becomes `menuBar`, `meter` becomes `energyMeter`, `slotGrid` becomes `moneyHud`, `slidePanel` becomes `albumPanel`, `bonusPanel` becomes `settingsPanel`, and `boostPanel` becomes `backpack`. I'm only renaming fields. The types stay the same, and I'm leaving `ShowCritterTask`'s class name alone.

Every caller has to move with the HUD. That covers GameScreen, the actors that restart the spawner, and the tests that poke at fields directly. In this theft test, it is the places that fetch bats and beetles from `enemies` and that check `task.isScheduled()` after the lift comes back. Because these are public field accesses, the compiler will catch any call site I miss. The tests should keep asserting exactly what they did before: score outcomes, menu bar visibility during pause, and that the spawner is scheduled again once the lift returns. That shows the rename changed no behaviour.